In the chengyu chain game (成语接龙), a failed network request is not clearly reported. When the server cannot be reached, the player should see the toast "网络异常，请稍后重试", the loading dialog should close, and the history should be left as it was. The same toast should appear when the player taps a history entry's image to look it up. Without this, the player cannot tell a network failure from a rejected move.

I want a test that pins down how the chain game behaves when the server is unreachable. The tests find the stub server through the stub.server.port system property. Setting it to "1" makes every request fail, and the test restores the old value in a finally block so later tests are not affected. The test first plays 一心一意 successfully so there is one history row. It then submits 意气风发 while the server is down and expects the network-error toast, a closed loading dialog, and a history that still has exactly one entry. A failure must not look like a new link in the chain, and it must not leave the spinner up.

Next I reset ShadowToast and click cheng_yu_history_image on the first row. That lookup goes through a different request, and its failure has to show the same toast. Where either path swallows the error or leaves the dialog open, the game code probably needs fixing too. Similar failure tests are going into the dictionary index lists and the dialog search, so the approach is the same across the app.